On the expert's list of received consults, pulling up for more replaces the rows with only the next page instead of adding it below the rows already loaded. The pull indicator also seems not to end reliably after a load. Pulling down should empty the list at once and then show the first page again. The expert should be able to page through every consult without losing earlier rows.

Right now the message handler sets `data = response.result`, so each page replaces the field, and a later page shows only that page's rows. A second problem follows from this. After the first load, `data` is the response's list, not the one the adapter got at creation. `onHeaderRefresh` clears it but never notifies the adapter, so the old rows stay on screen until the reply comes. I also see no call in the handler that ends the header or footer refresh, so the pull indicator probably stays up.

I'll keep the one list for the whole life of the screen and `addAll` each response into it. Then only `onHeaderRefresh` empties it, and it calls `notifyDataSetChanged` right after `clear` so the rows vanish at once. At the top of `handleMessage`, before the switch, I end the header refresh when `pageNo == 1` and the footer refresh otherwise. Doing it there means a failed load also ends the pull. A test should make eleven consults and check that the first load shows ten rows. After a footer pull it should show eleven. While the first page is held back by the store lock, a header pull should leave no child rows. Once the reply arrives there should be ten rows and no "加载中" text.